The view binding classes look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's own lookup so there is no custom helper to maintain and they behave like ordinary generated view bindings.

Today DialogLoadingBinding resolves mcs_loading_container and mcs_loading_progress by calling ChildViewFinder.findChildViewById from the unnamed package. Each result is cast and checked for null, and the first missing one breaks out of the missingId block so that id names the failing view. Other bindings use the same helper, and KycStatusBinding calls it under a different method name, find. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id arguments and returns null when the view is not found, so the null checks and the break-on-first-missing logic carry over unchanged. The BindingErrors import stays.

To do this I swap the import and the call in each binding. I also need to confirm that the viewbinding artifact is on the classpath. After that, ChildViewFinder probably has no callers left, and a project-wide search should confirm that before I delete it. A test should pin down that binding a layout with a missing id still fails and names that id.